When an object holds an array or list of plain values, such as strings, numbers, booleans or chars, converting it with toJsonObject gives a JSON array of empty or odd objects instead of the values themselves. Such collections should serialize their primitive elements as-is, and collections of complex objects should keep converting as they do now.

Right now, inside toJsonObject, when a field's value is an Array, each non-null element goes through toJsonObject into a MutableList<JSONObject?>. The List branch does the same with a map. So a list of String or Int is treated like a bean and reflected into a JSONObject, which loses the actual value. The cause is that the element handling has no primitive check, while JSONArray itself can hold strings, numbers and booleans directly.

I'll widen the element list to MutableList<Any?> and pass through null, String, Number, Boolean and Char unchanged, converting everything else as before. Both the Array and List branches need the same test. Char is probably stored as whatever JSONArray does with a Character, which I should check. Nested collections inside collections still go through toJsonObject, and that stays as it is. Tests should cover a String array, an Int list, a mixed list with nulls, and a list of objects that still comes out as JSONObjects.